The selection dialogs use raw integer literals where Android framework constants belong. AccountSelectionDialog passes 17039370 as the positive button label and 0 or 8 to setVisibility. This makes the code hard to read and easy to get wrong. These literals should become the named framework constants, with no change in behaviour, in line with the same cleanup in the sibling selection dialogs.

Right now AccountSelectionDialog builds its AlertDialog with setPositiveButton(17039370, null). Its title view, action image and add button are switched with setVisibility(0) and setVisibility(8). Those numbers are the values of android.R.string.ok, View.VISIBLE and View.GONE. Nothing is broken at runtime, but a reader has to know the values by heart to see that the add button hides when canRefresh is false, or that the action image hides when no actions are configured. I am swapping each literal for its named constant. I am not pulling the visibility logic into a helper, because the goal is readability with identical compiled behaviour. Those constants are compile-time values, so the resulting bytecode should be the same.

UnitSelectionDialog, ProductCategorySelectionDialog and ProductCategoryShowListener get the same treatment. That includes key codes, Context.INPUT_METHOD_SERVICE and the DialogInterface button ids. Keeping the style consistent across these dialogs is most of the point. For this file I need to make sure View is imported. It probably already is, since the file inflates views, but that needs a check. The rest of the file may still have other magic numbers, such as input-method flags, which also need a look. No new test logic is really needed. It is enough to check that the dialog still shows its title, hides the action image when there are no actions, and toggles the add button with canRefresh.